UiUtils still carries duplicate helper names that do the same work as the real helpers. setupRecycler only calls attachSnapHelper, and highlightText only calls highlightSearchTerm. Every operation should have one name, so callers stop picking between synonyms and readers do not have to check whether two names behave differently.

In the UiUtils companion, setupRecycler(rvInfo, in_span) does nothing but return attachSnapHelper(rvInfo, in_span). highlightText(searchString, normalString) does nothing but return highlightSearchTerm(searchString, normalString). Each is documented only as "Same as …". They add no behaviour, so the cleanup is to delete them and keep attachSnapHelper and highlightSearchTerm as the only names. I could mark them @Deprecated instead, but that keeps two names alive for one job. Other files are getting the same cleanup: the synonyms such as collapseView, showView and toParamKey go away, and so does selectedGiftCard in GiftCardCreationModel. So I will remove these outright and not carry them through a deprecation period.

Any caller that still uses setupRecycler or highlightText has to switch to the canonical name, and I still need to search the project for those. The arguments and return types match exactly, so each switch is a straight rename with no change in behaviour. highlightSearchTermWithTheme stays as it is. There is nothing new to test. Existing tests of attachSnapHelper and highlightSearchTerm should keep passing, and the build itself shows whether any old name is still in use.